The API base address is hardcoded as a full literal in every request, and the literals do not even agree on the host. Logout, profile fetches, device-id registration and matches all build their own URLs. Server addresses should be defined in one configurable place, so the app (and tests) can point at a chosen backend consistently.

Today LogoutController builds two URLs from full string literals: the per-user device-id delete under /api/v1/users/{ownerId}/deviceid/{deviceId}, sent only when the device id is neither null nor "0" and the owner id is not "0", and the /api/v1/auth/logout delete. Other classes such as DashBoardActivity, LanguageActivity and UserProfileService each carry their own literal, and the hosts differ from file to file. That drift is the real problem: nothing guarantees that logout hits the same server that registered the device id. A test exercising real server calls (signup, whoami, location search) also needs one place to read the base from.

AppConfig already holds HTTP_HEADERS, so I put the base URLs there (API_URL, plus Firebase and GeoNames bases used elsewhere) and keep only the path suffix at each call site. I add the AppConfig import here. The guard conditions and the ignored-result handling stay as they are. A test should show that an email signup followed by a whoami at startup resolves to the same user id, which only holds if every call shares one base.